The HttpEngine call names used here no longer match the current networking API. The start flow calls TestResultHelper.trySendData and HttpEngine.reportStartStatistics. The start screen should use the current entry points, so the install and daily-start reports and the pending test-result upload still go through.

StartViewModel calls TestResultHelper.trySendData after loadMainData during startup. On first start it clears the "frist_start" flag, then calls HttpEngine.reportStartStatistics with 0. On later starts it compares the stored date with today's and calls it with 1. The helper and the engine are being renamed across the project: queryMoreFeature becomes getMoreFeature, sendFeedback becomes submitFeedback, request becomes getMainFeature, queryDeviceAlias becomes getDeviceInfoAlias. The old names here will probably stop compiling. So the work is renaming at the call sites only: TestResultHelper.sendDataTry, and HttpEngine.reportStatistics with the same context and the same 0 or 1 argument.

The control flow stays as it is. The flag is still cleared before the install request, and the date is still saved only after the start request returns. I still need to check that reportStatistics keeps the old return type and throwing behavior, since the result goes to DebugLog via toString. A test should pin down that the first start reports 0 once, and that a new day reports 1.